The shop's screens need automated coverage of how a saved user moves through them: home, a category with its articles, an article's detail with its cart buttons, the cart and placing an order. While that work lands, tapping an article, latest offer, category or doctor's article on the home screen must still open the right detail or category screen. The articles list must likewise still open a tapped article.

HomeFragment builds five adapters (ArticlesListAdapter twice, ItemListAdapter twice, AllArticlesAdapter once). Each gets a pharmacy.ui.ClickListener lambda that sets viewModel.navigationCommand to NavigationCommand.To with a ShowDetailAction or a ShowCategoryAction. ArticlesFragment wraps its click the same way. The type is brought in by its plain name. Probably some other ClickListener can become visible in these files as the surrounding code grows, and then the plain name would clash or resolve to the wrong type. The same import style is being applied to NavDeepLinkBuilder in NotificationHelper, which also gains a showNotification overload for a nullable title.

I'll import pharmacy.ui.ClickListener under an alias, t_2, in both fragments and use that name at every construction site. That avoids a fully qualified name repeated at each adapter. It also avoids renaming the class, which would touch pharmacy.ui and every other caller. The meaning of t_2 is unclear from the name alone, but it matches the aliasing in the notification helper. Each lambda body and the trailing 1 and 2 passed to ItemListAdapter stay as they are, so the adapters behave the same. The new ShopTest should confirm it: tapping a category reaches its screen, and tapping an article reaches the detail screen with the right arguments.